Other code in the project expects the access list binding to expose the two lists as `mainAccessList` and `additionalAccessList`. Today they are reachable only as `mainAccessRecyclerView` and `additionalAccessRecyclerView`. Those callers should be able to use the new names without breaking anyone who still uses the old ones.

AccessListBinding holds final references to the views in the access list layout. The two RecyclerViews are held as `mainAccessRecyclerView` and `additionalAccessRecyclerView`, and the constructor assigns each from its matching parameter. Code that refers to the lists as `mainAccessList` or `additionalAccessList` finds no such field, so it cannot compile against this binding. I could rename the existing fields, but every current user of the old names would then break. Instead I will add two more final fields and assign each from the same constructor parameter as its counterpart, so both names refer to the same view instance and no extra view lookup happens.

The other fields carry `@NonNull`. I am not adding it to the new ones. They are assigned from the same arguments, so they should be just as non-null in practice. Callers that are moving to the new names probably still need updating, and that needs a check across the project. A test should build the binding and assert that `mainAccessList` is the same instance as `mainAccessRecyclerView`, and that `additionalAccessList` is the same instance as `additionalAccessRecyclerView`.